Picture thumbnails in the received-files list (and the share list) get mixed up when two files have the same name in different folders. Both rows show whichever image was cached first. A thumbnail cache file that was left incomplete makes the list fail when it is read back, instead of being rebuilt. Rows that are scrolled and reused can also keep a stale checkbox listener after the checkbox is hidden. Each file should show its own thumbnail, a damaged cache entry should be regenerated quietly, and hidden checkboxes should not react for a row they no longer belong to.

The thumbnail tasks in ReceiveAdapter build the cache file name by joining CACHE_PATH with the file name after every dot is removed. There is no separator and nothing from the directory. So "a/p.jpg" and "b/p.jpg" map to the same cache file, and so do names that differ only in their dots. Whichever task runs first writes the file, and every later task finds it existing and decodes it for the other file. If that file is truncated or empty, BitmapFactory.decodeFile returns null, and the next call, newBitmap.compress, throws. That happens in all three load tasks.

I'll append item.getFilePath().hashCode() to the name in all three places, so each source path gets its own entry while the existing naming scheme stays otherwise the same. A full path cannot be used directly because of its slashes, and hashing is the smallest change that matches what shareAdapter is getting at the same time. Both adapters write into the same directory, so they must agree on names. Hash collisions are still possible in principle but far less likely than the current name clashes. Old cache files under the previous names simply stop being used. When decoding returns null, I delete the file and, only if the delete worked, call publishProgress so the list refreshes. Then I return null. The refresh presumably leads getView to start the task again, which regenerates the file. If the delete fails, there is no refresh, which avoids looping on a file that can't be removed. The comment about the naming also needs rewording.

In getView, the visible-checkbox branch installs a listener, but the hidden branch only sets GONE. A recycled holder therefore keeps a listener bound to an earlier row's item, and a later checked-state change would probably fire it against the wrong item. Clearing the listener when hiding fixes that. In shareAdapter the writing code gains an out.close() after compressing, which is likely where incomplete files come from. The ReceiveAdapter write paths still need a look for the same missing close.

A test should share two pictures with the same name in different folders, wait until both rows have thumbnail bytes, and check that the cache directory holds two files rather than one. Worth covering too: an existing zero-length cache file is deleted and replaced instead of crashing, and a reused row with a hidden checkbox does not trigger selection for its old item.